HomeApiModule refers to Dagger through the unclear names dagger.internal.f and dagger.internal.e.c, so nobody can tell what it implements or which check wraps the provided HomeService. It should use Dagger's real, readable factory interface and not-null-from-provides check, with behaviour unchanged.

Today HomeApiModule implements dagger.internal.f and its static provideHomeApi passes the result of HomeApiFactory.INSTANCE.provideHomeApi(retrofit) through dagger.internal.e.c before casting it to HomeService. Those single-letter names are unclear. They probably stand for Dagger's Factory interface and Preconditions.checkNotNullFromProvides, but they hide intent and may not match the Dagger API the project compiles against. I will import dagger.internal.Factory, implement it, and call dagger.internal.Preconditions.checkNotNullFromProvides in place of e.c. The cast, the delegation to the shared HomeApiFactory instance and the comment all stay as they are.

The same renaming has to be done across the sibling providers, such as the grid, network, database and JSON factories. Some of them also need readable types, for example kotlin.random.Random, kotlinx.serialization.json.Json and OkHttpClient.Builder. I would mix nothing else into the change. A test should check that provideHomeApi returns exactly the service HomeApiFactory builds from the given Retrofit, and that a null result fails inside the not-null check, not later.